The generated-style binding classes for our cards, such as CardTitle3Binding, call the data binding library through short, opaque names like b, a, d, e, h, c, androidx.databinding.f and androidx.lifecycle.k. Nobody can tell what an override does or which base method a call reaches without digging into the library. This makes the classes hard to review and easy to break on a library update. These classes should use the library's documented public names, consistently across every binding class, so they read like normal data binding code. Card behaviour must stay exactly the same.

Right now CardTitle3Binding holds its includes in a field of type b, fills it through INCLUDES.a(...), and builds its view array with a static a(bindingComponent, root, 7, INCLUDES, VIEWS_WITH_IDS). It overrides d(), e(), c(), a(int, Object), a(int, Object, int) and a(androidx.lifecycle.k), and calls h() and super.h() to schedule a rebind. Each of these maps to a named member of ViewDataBinding. The logic itself is fine: dirty flags 16 on full invalidation, a 26 mask for visibility, and nested rebinding of titleInfo and cardInfo. The problem is only that the names say nothing.

So I'm replacing each short name with its library counterpart. b becomes IncludedLayouts, with setIncludes. The static a becomes mapBindings, f becomes DataBindingComponent, and k becomes LifecycleOwner. d is invalidateAll, e is hasPendingBindings, h is requestRebind, and c is executeBindings. The a(root) call at the end of the constructor is setRootTag. The inline text helper androidx.databinding.a.d.a becomes TextViewBindingAdapter.setText. I'm keeping it a pure rename, not restructuring the class, because the flag arithmetic and slot indexes are tied to the layout. Moving things around would risk changing behaviour for no benefit.

The real hazard is the overloaded a. Within this one class it stands for setRootTag, setVariable, setLifecycleOwner, onFieldChange, updateRegistration and executeBindingsOn. Two of those have the same shape at the call site. a(int, Object) is the setVariable override. But a(1, enabled) inside the binding pass registers the ObservableBoolean as local field 1, so it has to become updateRegistration. If I get that wrong, the container stops reacting to the enabled flag and nothing fails loudly. Likewise a(this.titleInfo) and a(this.cardInfo) at the end of executeBindings are executeBindingsOn, not the lifecycle setter. I'll resolve each call by its context and argument type, not by argument count.

The comments need the same treatment. The note on case 1 in onFieldChange says c() registers the flag, and that should name executeBindings(). The same kind of comment in VideoDetailBinding and PicCardBinding refers to a full rebind from d(), and it should read invalidateAll(). Those classes, along with CardTitle2Binding, use the same short names and get the same renames so the set stays consistent. The base classes and the nested bindings, like CardImageBinding and CardItemBottomBinding, still need a look. Calls such as titleInfo.invalidateAll() only compile if those types expose the real names. Any other binding or caller still using the short forms will also need updating.

Edge cases worth keeping intact: variable id 14 still routes to setCardItem. The dirty-flag values, 16 in invalidateAll and 8 in setCardItem, stay as they are. Visibility is still applied after the video data and also when only the enabled flag changes. notifyPropertyChanged(14) still precedes the rebind request.

The compiler catches most slips here, since an override with the wrong name fails @Override. A test should pin down the behaviour that a wrong same-shape rename would break. After binding an item, toggling its ObservableBoolean should flip the container's visibility. setVariable with id 14 should return true and mark pending bindings. invalidateAll should make hasPendingBindings report true until the pending bindings are executed. The duration should also still reach titleText.